In ResetPasswordViewModel's reset-password check, the local flag that tracks empty fields is called mobileVaild. That name is misspelled and misleading: it suggests mobile-number validation, yet it holds whether the verification code, password or confirm password is missing. Rename it so the check reads clearly, with no change in behaviour.

Right now the method reads verifyCode, password and confirmPassword. It reuses a single Boolean, mobileVaild, to record whether each one is null or empty. When that is true it shows the matching toast and returns. The name is wrong twice over. It is misspelled, and it means the opposite of what it holds: true means a field is absent, not that something is valid. It has nothing to do with a mobile number. Renaming it to missing makes each branch read as what it checks. I keep the one reused variable and the same null-or-length-zero tests rather than splitting into separate locals or a helper, so the change stays purely cosmetic.

The toast strings, the order of checks and the early returns all stay the same, including the untouched check between password and confirm password. A LoginViewModel local, ref, gets the same kind of cleanup and becomes smsEntity. No behaviour changes, so existing tests should pass as they are. The useful thing to pin down is that each empty field still shows its own toast and stops the flow.